Several names across the gallery screens and shared view helpers say something other than what the values hold, which makes the code harder to read and review. In the gallery's photo export, a flag that really means "exporting for wallpaper" reads as if it were about a file provider, and values holding a bare file name are called paths. Ad helper fields have unrelated names, an image loader is called a caption helper, and some parameters and locals are vague or misleading. Names should match what each value is, and app behaviour must not change at all.

Today `exportPhoto` in the gallery activity takes a boolean called `asFileProvider`. When it is true, the method sets the base name to "wallpaper", so the flag really selects wallpaper export. Inside, `filePath` and `basePath` hold `assetUri.getLastPathSegment()` and a base name derived from it, so they are file names, not paths. The helper `uniqueFilePath` takes a directory, a base name and an extension and returns a `String` that is assigned back into `saveDirPath`. The static `optionsHelper` is an `AdHelper` that only serves `isAdShown`, and `onContextItemSelected` uses snake_case `item_id` and `group_id`, unlike the rest of the class.

None of this is a logic fault. The problem is that a reader following the wallpaper path is misled by `asFileProvider`, and `basePath` suggests a directory is involved when it is only the stem of a name. I want to rename to `isWallpaper`, `fileName` and `baseName`, and rename the helper to `uniqueFileUri`. I also want `adHelper` for the ad helper and `itemId` and `groupId` in the context menu handler. I am not restructuring the redundant branches in the wallpaper block, such as the duplicate `baseName = "wallpaper"` in the else branch. Doing that would move from renaming into logic changes, and this pass should be reviewable as behaviour-neutral.

The same naming problem shows up next to this activity, so I am fixing those places in the same pass. The content activity has `configHelper` for its `AdHelper`, which becomes `adHelper`. Its `captionHelper` holds `ImageLoader.getInstance(this)` and is passed to `PhotoViewerFragment.newInstance`, so it becomes `imageLoader`. In `DashboardActivity`, `currentActivityName` is really the package name plus a dot, so it becomes `packagePrefix`. `DetachingRecyclerView` gets the conventional `attrs` and `defStyle` constructor parameter names. In `ColumnGridLayoutManager`, `currentInitialCount` is a candidate count being tried, so it becomes `candidateCount`. In `AspectRatioImageView.onMeasure`, the parameters called `ignored...MeasureSpec` are in fact read, so they become `given...MeasureSpec`.

For edge cases, the real risk is a missed reference. Every use of a renamed field or local has to change with it, in every method that uses it. Java binds arguments by position, so renaming the `exportPhoto` parameter needs no change at its call sites. `uniqueFilePath` is private static, so its only callers are in this class, and renaming it touches only this file. The comments around the export code describe behaviour, such as the reference comparison with "" and the extension lookup running before the null check. I leave those comments and the code they describe exactly as they are, because this pass must not alter behaviour.

The renamed names need to be consistent with each other across files. Both gallery activities should use the same `adHelper` name for the same kind of object, so a reader moving between the grid screen and the pager screen sees the same term. In `onMeasure`, the locals `widthMeasureSpec` and `heightMeasureSpec` already exist, which is why the parameters need a different prefix. "given" fits that without clashing.

For verification, the project has to compile cleanly. That catches any stale reference to an old name. Beyond that, a test should confirm export naming is unchanged. Wallpaper exports should still produce names starting with "wallpaper" and gain a numeric suffix when a file already exists. Non-wallpaper exports with an empty name should still fall back to "image" with ".jpg". Column count selection and measured image sizes should come out identical for the same inputs.